The ECG tests open the measuring screen directly, not the way a user reaches it, which is from the measuring hub by tapping the ECG row. So they never check that the row leads to that screen or that the intent it sends is usable. After a garment is connected, the library's background thread that opens the channel can still be running when a test ends, and link state from one test can carry into the next. I want the ECG tests to start from the hub like the blood-pressure tests, to stay isolated from each other, and to state exactly what is left stored after a successful upload.

Right now each ECG test builds DataEcgAct straight from Robolectric with no intent. connectGarment advertises the garment, accepts it on the fake BLE stack and then returns. The upload test accepts either a null or an empty result from findAll(EcgEntity.class). None of this exercises the hub. If DataEcgAct relies on extras that DataIndexAct puts in the intent, or if the row stops pointing at it, these tests cannot catch it.

I'll switch the four places that open the screen to Bench.fromHub(R.id.ecg_layer, DataEcgAct.class), the same helper the blood-pressure tests use. It builds DataIndexAct, clicks the row and takes the next started activity. It throws if that activity is not the expected class, then builds the screen with the real intent. I'd rather keep this in the shared Bench than repeat the three steps in every test. If the row starts nothing, getNextStartedActivity returns null and the helper fails on that instead. It still fails, but less clearly.

The leak comes from the library itself. When a garment is bound, a thread pauses 500 ms and then posts its first setup step to the main looper. If the test has already moved on, that post lands during a later test. So connectGarment will call Bench.awaitSetupStep(). It waits, for up to 5000 ms, while the main looper stays idle, then runs what was posted, and it fails with a clear message if nothing ever arrives. This ties the garment tests to that thread reaching its post, which is what I want pinned down. Along the same lines, Bench now resets the link flags in both its constructor and close(), including IN_BIND, IS_START_ECG and CONNECT_IN_DB, because screens left open would otherwise keep their state.

For the upload assertion I'll require null outright. The store probably returns null for an empty table, so allowing either result hid which outcome the code actually produces. The comment will say why the table should be empty: the recording was uploaded, so nothing is kept for later. The offline tests keep their own checks on what is stored. What the tests should pin down is this: the hub row opens DataEcgAct, the garment's setup really starts within each test, and a successful upload leaves no ECG rows behind.